The driver classes don't compile against newer JDKs (Java 7 and later). Connection, ResultSet and Driver now declare extra methods that these classes don't implement. The driver needs to build on a current JDK and keep its behavior of rejecting JDBC features it doesn't support.

CEWConnection implements java.sql.Connection. It covers the JDBC 4.0 methods and ends with setTypeMap, which throws a RuntimeException saying "Method not supported." Java 7 added five abstract methods to Connection: setSchema, getSchema, abort(Executor), setNetworkTimeout(Executor, int) and getNetworkTimeout. Since the class doesn't define them, it fails to compile. I'll add those five with the same RuntimeException body the rest of the class uses, and import java.util.concurrent.Executor. I'll keep RuntimeException instead of switching to SQLFeatureNotSupportedException so the whole class stays consistent. The driver's own methods don't need schema or network timeout support on the connection object.

The same gap exists in the sibling classes. CEWResultSet needs the two typed getObject overloads, and CEWDriver needs getParentLogger. The new metadata and statement classes have to cover the full interfaces from the start. A compile on a Java 7+ JDK is the main check. A small test that calls getSchema and the other new methods and expects the RuntimeException would pin down the behavior.